The in-game menu test repeats the same six-step sequence twice, word for word: open the in-game menu, move up, confirm twice, and wait for the main menu. If the menu layout or the way back to the title ever changes, both copies have to be edited in step. I want that sequence written once, so the test is shorter, easier to read, and has one place to fix when the menu changes.

Right now the test returns to the title in two places with the same keystrokes. It presses LEFT_SOFT, waits until state() is 11 for the in-game menu, presses UP and then FIRE twice, and waits until state() is 3 for the main menu. The first copy comes before the stage number and selected index are reset and the save is checked with AssetStore.hasSave. The second comes after waitUntil sees levelClearPending. The sequence picks the menu's last row, which saves the stage and goes back to the title. That is a single intent, so it deserves a name.

I'll pull it into a private static helper, backToTitle, with a short doc comment saying what the row does, and call it from both places. The helper has to keep both waits, because later steps depend on the main menu really being up: openMenuItem(1), the wait for state 8, and the asserts that stageNumber is 0 and PlayerAvatar.busy is false. A general key-sequence utility would be overkill for two call sites. The test's assertions and timing stay exactly as they are; only the structure changes. The test should pass as before, which would confirm the move kept the same behaviour.